CrackedObsidian carries some dead code. In the particle method, a block-state lookup runs and its result is never used. In the placement handler, a second BlockPos is built with the same coordinates as the incoming pos, purely to place the centre abbyStone. Tidy both up without changing any in-game behaviour, so the class is easier to read.

In the particle method I call world.func_180495_p(pos) as a bare statement and discard what it returns. The posX/posY/posZ values that drive the particles come straight from pos, so the call has no effect on the output. I can drop it. I should keep in mind that reading the state may touch chunk loading, but the particles are spawned at that same position anyway.

In func_176213_c I build pos1 from pos's three coordinates, and its only use is as the target for setting abbyStone with flag 2. A BlockPos is immutable, so a copy with equal coordinates gives exactly the same result as passing pos itself. I pass pos directly and remove pos1 along with its comment. The integer x, y and z are still needed for the corner placements and for the lightning bolt, so they stay. The corners are still replaced before the centre, with the same flag. A quick check should confirm that placing the block still turns the centre into abbyStone at the same spot and still spawns the effect-only bolt.